StyledItemsContent, like several related callback and lambda classes in this package, still depends on the Kotlin runtime's function interfaces. Its header slot is typed as kotlin.jvm.functions.Function3. The goal is for the list-filling code to rely only on the project's own functional types, so it no longer needs kotlin-stdlib imports on its compile path. This should be done without changing behavior: the optional header, then the loading placeholders or the items.

The class imports kotlin.jvm.functions.Function3 and uses it in three places: the $header field, the constructor's header parameter, and the local variable in invoke. When header is non-null, invoke wraps it in a HeaderItemLambda and adds it through ItemListScope.addItem. I'm swapping that type for the project's ThreeArgFunction. Sibling classes are moving the same way: TaskFunction already casts its callback to ThreeArgFunction, and SwitchingLambda3 and ComposableLambda12 now implement TwoArgFunction. Since I'm only changing the type, the null check, the HeaderItemLambda construction and the addItem call stay the same. The Function3 import goes away once nothing refers to it.

The catch is the callers. Anything that builds a StyledItemsContent has to pass a ThreeArgFunction, or null. HeaderItemLambda probably needs its constructor to take ThreeArgFunction as well, so that still needs a look. Any caller handing in a raw Kotlin lambda will stop compiling, which is the point. A quick test should cover both paths. With a null header, no header item is added. With a non-null header, exactly one header item is added before the placeholders or items. The $loading and $loadingCount handling are left as they are.